The CPD activity editing fragment, and several other fragments, refer to the support-library Fragment base class and its methods through short names that are unclear: the superclass, the host lookup, the argument accessors and the lifecycle overrides. This makes the code hard to read and review, and its comments describe the lifecycle in those same unclear terms. It also leaves open whether the overrides are the framework callbacks at all. The fragments should use the standard support Fragment API names throughout, with comments to match. Runtime behaviour must not change.

Right now CpdActivityFragment extends a support-library class named only `g`. It gets its host through `p()` and reads its arguments with `l()`. It overrides `A()`, `C()` and `a(Bundle)`, and it calls `d(true)` at the end of setup. The factory stores its bundle with `f.g(args)`, and `getHostActivity()` holds the host in a variable of type `android.support.v4.app.h`. Nothing in these names says which lifecycle step or accessor is meant. The class comments make it worse: they say a pending end "is replayed from A()" and that a null identifier "makes a(Bundle) call createActivity()". That is the whole problem. The logic works, but only someone who already knows the mapping can follow it.

The mapping comes from what each call does. `A()` replays an unhandled state when the fragment comes back, so it is `onResume()`. `C()` runs the final save check, so it is `onDestroy()`. `a(Bundle)` reads the "cpd_identifier" argument and starts create or load, so it is `onCreate(Bundle)`. `l()` is `getArguments()`, `g(args)` is `setArguments`, and `d(true)` is `setRetainInstance(true)`. `p()` is `getActivity()`, and its type `h` is `FragmentActivity`. Each of these keeps its super call and its `@Override`. The compiler will then tell me if any name does not match a real method, and that protects me from misspelling one. I considered a small base class with readable helpers that forward to the short names. I am rejecting it. The overrides have to carry the real framework names for the lifecycle to call them, so a forwarding layer would only add indirection.

Behaviour must stay exactly as it is. Each callback still records its result in `state` before any toast or `finishOperation()` call. The `!resumed` checks in front of the toasts and `finishOperation()` stay as they are. `finishOperation()` still sends the same Analytics events for each operation kind. The only change in those events is that the context argument is `getActivity()`. I am not touching the control flow in `onDestroy()` or in any callback. This is a rename, and mixing logic changes into it would make the review harder.

`getActivity()` can return null while the fragment is detached, just as `p()` could. `getHostActivity()` already handles that and returns null, so nothing is sent without a host. The Toast calls and `CpdManager.getInstance(getActivity())` get exactly the same value as before, so their behaviour with a detached fragment does not change. The comment that a non-null result must be a NewEditCPDActivity, or the cast throws, still holds once it names `getActivity()`.

Other fragments need the same treatment, or the project stays half-converted. In DetailFragment, `B()` becomes `onPause()`, `e(true)` becomes `setHasOptionsMenu(true)`, and `w()` becomes `isResumed()`. The two `a(...)` overloads become `onPrepareOptionsMenu` and `onOptionsItemSelected`. ManageTagsFragment swaps `u().s()` for `getParentFragment().getChildFragmentManager()` and `d()` for `dismissAllowingStateLoss()`. It must keep the "FilterFragment" tag identical in show and in dismiss. MyActivitiesFragment moves from `v` to `ListFragment`. Other classes that use these names probably need a look as well.

A test should pin down the lifecycle behaviour, not just that the code compiles. `newInstance(null)` should lead `onCreate` to the create path, and a non-null identifier to the load path. `getRetainInstance()` should be true after `onCreate`. An operation that ends while no host is attached should be reported to the host on the next `onResume()`, and a handled state should not be reported twice.